When a projection in FamilyRowsProvider names an unknown column, the built row holds null for it, even though the comment says such columns are dropped. Unknown columns should come back as empty values, so each row always has one value per projected column, in projection order.

Today buildColumns maps each requested name in cursorColumnName to a value through a when. Known names like FAMILY_SUPPORT_TEXT or FAMILY_IMAGE return their field, and anything else logs "Invalid column" and yields null. The comments claim the row only holds values for known columns. That doesn't match what the mapping actually produces, because the unknown column still gets an entry. That entry is just null, and a consumer reading the cursor probably has to handle a null it didn't expect. I'd rather keep the value list aligned with the projection, one entry per column, and make the unknown case an empty string instead of null.

I could filter unknown names out instead. That would break the alignment between column names and values, though, and shift every later column, so substituting "" is the smaller and more predictable fix. The log call stays as it is. Both comments need rewording to say the column is left empty, not dropped. It's worth checking whether any caller relied on null for unknown columns. A test should request a projection that mixes a bogus name between known ones and assert that the row's size equals the projection length, that the bogus slot is "", and that the known values stay in their positions.